The activities and adapters still put explicit casts on every findViewById result, which the generic view lookup has made unnecessary. The build flags them as redundant and they clutter the screens. We want these lookups cleaned up across the app without changing behaviour.

In PwResetActivity the email field, the recover button and the sign-in link are each fetched with findViewById and cast to EditText, Button or TextView. Because findViewById is generic, the target type already drives inference, so each cast is redundant noise. Dropping the casts leaves the same views, the same max-lines setting and the same click listeners. If a layout id ever points at the wrong widget type, the failure is still a ClassCastException at the assignment, so nothing is lost.

The same pattern appears in PwChangeActivity, SignInActivity, SettingsActivity, MainActivity, FormActivity and the adapter's ViewHolder, so I'll clean them together for consistency. Where a Toolbar cast was the only use of the Toolbar import, the import goes too. I'll also fold SettingsActivity's redundant null-initialised Switch into one declaration. There is no logic to test; a compile plus a quick launch of each screen to confirm the lookups resolve is enough.